In the modules list, a recycled row whose module has no icon or no name keeps showing the icon or name of whatever module used that row before. Rows should show an empty icon and empty name when the module lacks them, so that scrolling never displays wrong data.

In getView of ModulesListAdapter, the icon is loaded through loader.displayImage only when getIcon() is non-empty. The text of mModuleDef is set only when getName() is non-empty. When convertView is reused, the ViewHolder still holds the previous item's image and text, so an item missing either field inherits stale content. The existing comment even states this behaviour. The count badge already has its own branch for counts above zero. I'm leaving that part alone here.

The fix is to add else branches that reset the views. For the image, clearing the drawable alone is not enough. An earlier displayImage request for this ImageView may still be in flight and could land after I clear it. So I call loader.cancelDisplayTask on the view first, then setImageDrawable(null). For the name, I set an empty string. I also update the comment to describe the new behaviour. A test should bind a row with a full item, then rebind the same view with an item lacking icon and name, and check that both come out empty.